Opening a related record (DFF) from a dlist column and then its detail lists shows every form's dlists as tabs, not just that record's own. The tabs should be only the lists of the form being viewed, and the parent form's tabs and columns should stay as they were.

Right now getDlistParentFields() reads every row of dlist_parent with no filter. That table holds a chartId per row, and once a DFF stores its related form's dlists beside the parent form's, TabDlistActivity turns all of them into tabs. The activity already carries extra_chart_id, so the fix is to filter by chartId. I keep the no-argument version for any other callers and add an overload that takes chartId and uses a parameterised WHERE. Both versions call one private method that takes a Cursor, so the row-to-Field mapping stays in one place. TabDlistActivity then calls the chartId version.

Elsewhere, FormFragment in DFF mode saves the related form's dlists. DListFieldHelper skips any dlist whose id is already stored, so reopening the DFF adds no duplicates. The test should open the DFF and check that its tab activity has exactly one tab with the related rows. It should also check that the parent still has one tab, its 8 header columns and one set of values.